Screen classes such as the splash screen keep casting their `canvas` field to the LCDUI `Canvas` type before they call `repaint()` and `serviceRepaints()`. They also import `javax.microedition.lcdui.Canvas` only to make that cast. The casts are noise and hide the real type of the field. The screens should call these methods directly on the reference they already hold, with the same repaint behaviour as now.

In `SplashScreen`, every stage transition in `advanceStage()`, and the update path before it, ends with `((Canvas) canvas).repaint()` followed by `((Canvas) canvas).serviceRepaints()`. The same method also calls `canvas.setScreen(...)` with no cast, so the field is already typed as our own screen host. In `PuzzleScreen` it is passed to constructors that take a `GameScreen`. That type is probably a `Canvas` subclass, which means the cast adds nothing. I still need to confirm that `GameScreen` inherits `repaint` and `serviceRepaints` before I drop the casts. If it does, I can call them on `canvas` directly and remove the now-unused `Canvas` import.

I'm choosing to remove the casts everywhere rather than hide them in a helper. Calling the methods directly matches how `setScreen` is already used. The same cleanup belongs in `TitleScreen2`, `LanguageScreen`, `HelpScreen` and `PuzzleScreen`. That includes the `(GameScreen)` casts and the access to `sound` through an instance in `PuzzleScreen`, which should go through the class `GameScreen`. The `(Layer)` casts on `GameAssets.sprites` in `HelpScreen` also need a check that the array's element type exposes `getWidth` and `getHeight`. Nothing about behaviour should change: the order of repaint and then serviceRepaints, and the calls after `setScreen` in stage 2, stay the same. The test is simply that the project compiles and that the splash screen still moves through slogan, logo and then the menu.